Every key-value data provider in the group module repeats the same do-nothing overrides: an empty filter list, update methods that ignore their input, and numeric getters that return null. We want the providers to carry only the code that actually provides data, so they are shorter and easier to maintain.

Right now GroupSessionDataProvider extends KvDataProviderBase and overrides getProviderFilter to return a new empty ArrayList. It overrides both upDate variants with empty bodies, and it overrides getInt, getFloat and getLong to return null. GroupConvInfoDataProvider, the provider inside GroupRoleManager and the one in GroupShareComponent carry the same stubs word for word. Since they are identical everywhere, this default behaviour probably belongs in one shared place instead. I need to confirm that KvDataProviderBase, or whatever it now relies on, supplies these as concrete methods with the same results. If those methods are still abstract, dropping the overrides will not compile.

Once the overrides are gone, I also drop the imports that only they used: ArrayList, List and Map in this file. In the other files I check each import before removing it. GroupShareComponent still needs Map, and GroupRoleManager still needs ArrayList and List. getProviderName and the other real overrides stay as they are. A test should check that each provider still returns an empty filter list and null from getInt, getFloat and getLong, and that calling upDate has no effect.